The app's root Dagger component cannot be built against the libraries the project depends on. Its imports point at packages with unclear short names instead of Dagger's own runtime classes, javax.inject's Provider and the RxAppState library, and its scoping helper is not the one the current Dagger runtime offers. The same mismatch affects the screen components. I want the root component to compile against the real libraries and to expose the app-state object as the library's actual type. Every binding must still be a single shared instance for the life of the component.

Today the component imports MembersInjector from a package called just "a", and Preconditions and ScopedProvider from "a.a". It takes Provider from "b.a" and the app-state type AppState from "com.b.a". Where those names come from is unclear, but none of them is Dagger, javax.inject or the RxAppState library, which are what the project should be compiling against. The rest of initialize() already reads like normal Dagger output. Each module factory or service factory is created and wrapped in ScopedProvider.of, the result is stored in a Provider field, and App_MembersInjector is built last from the dev access point and app-state providers.

The fix is mostly a matter of pointing the imports at the real libraries. MembersInjector comes from dagger, Preconditions from dagger.internal and Provider from javax.inject. The app-state type becomes com.jenzz.appstate.RxAppState. That type change is more than an import. The providesAppStateProvider field and the appState() override both have to say RxAppState. The AppComponent interface, AppModule's provider method and App_MembersInjector probably declare the same type, so they need a look and the same change, or the override and the factory wiring will not line up.

For scoping I could look for a ScopedProvider in the real Dagger runtime. Newer Dagger releases scope bindings with DoubleCheck.provider instead, so every ScopedProvider.of call becomes DoubleCheck.provider with the same factory argument. The alternative is to drop the wrapper and hand the raw factories to the fields. That would quietly turn each singleton into a per-call instance: a fresh OkHttpClient, a fresh main-thread Realm and a new CityService for every consumer. The comments in initialize() say plainly that every service must share one context, one set of preferences and one Realm, so the wrapper has to stay. The comment that names ScopedProvider should now name DoubleCheck.

The order of initialize() stays exactly as it is. DoubleCheck, like the old wrapper, holds on to the provider it is given. So the constraints in the comments still apply: the Realm configuration comes before the main-thread Realm, CityService before the services that take it, PollingService before LocationService, billing before DonationService, and the members injector last so it does not capture null fields. I do not reorder anything. The no-dependency factories, AppStateService and MemoryService, are still wrapped so they stay shared.

Other files need the same treatment. The home, onboarding and search screen components declare their providers with the unclear Provider type and refer to Realm, RealmConfiguration, RxPermissions, ReactiveBilling and the app-state type by short placeholder names. Those fields become Provider of the real classes, and the factory import becomes dagger.internal.Factory. The remaining screen components and generated factories probably follow the same pattern and should be swept in the same pass. The Gradle dependencies also need checking, to be sure the Dagger runtime that provides DoubleCheck and the RxAppState artifact are actually on the classpath.

A test should build the component through its Builder with the four modules and check that the graph is still scoped. Two calls to appState() should return the same RxAppState instance, and calling the same service accessor twice should give back one object. Injecting an App should set both the dev access point and the app state. Beyond that, a clean compile of the whole set of components is the main proof that the imports now resolve.